The print sheet built from an ID photo is wrong. The gray separator lines between the four columns never appear. Areas the photo does not cover stay transparent instead of showing the chosen background colour. The second row of copies is squeezed 10 px shorter than the first. The sheet should show four columns and two rows of the photo at full size, with a visible gray line before each later column, a 10 px gap between the rows, and the background colour everywhere the photo is not drawn.

Today BitmapUtis.createBitmap makes a canvas that is width × 4 + 80 wide and height × 2 tall. It parses the colour string into the paint but never fills the canvas with it, so the gaps and the right margin stay transparent. The separator bitmap xian is 10 px wide and erased to gray. Its source and destination rects, though, run from src to src on the x axis, so they have zero width and nothing is drawn. In the second-row branch the source rect also uses canvas coordinates, which makes no sense for a 10 px bitmap. The second row starts at height + 10 but ends at 2 × height, so each tile is scaled into height − 10 pixels.

My plan is to keep the existing layout arithmetic, where column i starts at width × i + 10 × i, and fix only what is broken. I add 10 px to the canvas height so the second row keeps its full height, and I fill the canvas with the parsed colour before drawing anything. For the separators, the source rect becomes the whole xian bitmap. The destination becomes the 10 px strip just before the column start, offset by height + 10 in the second row. That fills the gap the shift already leaves, so I don't have to move the tiles. The doc comment and the inline note about the second row also need updating.

A test with a 100 × 50 red photo should pin the canvas at 480 × 110. It should check that the bottom pixel row (y 109) is red, proving the second row is not squashed, and that points inside the separators in both rows are gray, for example x 105 and x 215. Points in the row gap and in the right margin past 430 should show the background colour. That needs native graphics mode so pixel reads are real.